The presenters still call the old utility classes LogUtil and ToastUtil in their network-failure callbacks, even though the project has moved to ToastUtils and LogUtils2. OrderDetailBuyPresenter is one of these, along with the address, login, module, medal, VIP, feedback, rank and collection presenters. All of them should use the current helpers so that failure toasts and exception logging go through a single path. The user-visible behaviour should stay the same: the same "手机网络不太顺畅,请检查" toast and the same log tags on failure.

In OrderDetailBuyPresenter, each Retrofit onFailure handler does three things. For the coupons list, address list, VIP order creation and order query, it calls mView.showError("") when a view is attached. It then shows the network toast through ToastUtil.show and logs the throwable through LogUtil.e with a tag such as "---onGetCouponsList    ". As the comments note, the toast and the log run even when mView is null. All four handlers follow the same pattern, and so do the other presenters. The job is to move these calls to ToastUtils.show and LogUtils2.logException and to swap the two imports.

I am keeping this a mechanical rename and not extracting a shared failure handler into BasePresenter, even though the repetition invites one. A rename keeps the change easy to review across many files. It also leaves control flow untouched: the null check on mView, the empty showError argument, and the toast and log running outside that check. The tags and the Chinese message stay exactly as they are. That includes odd ones like "---onLoginOnNormal    " in FeedbackPresenter, which I should not quietly fix here. Before I switch over, I need to confirm that LogUtils2.logException accepts a String and a Throwable the way LogUtil.e did, and that ToastUtils.show takes a single String.

Other presenters not listed here probably reference the old classes too. I should search the whole project for LogUtil and ToastUtil imports so nothing is left compiling against the old classes, especially if they are going to be deleted. For testing, a failing call on each endpoint should still produce one toast with the same text and one logged exception under the expected tag. Both should happen whether or not a view is attached, and showError should be called only when mView is non-null.